The GD search screen's fragment extends a type named only `j` and calls one-letter methods (`b()`, `d()`, `e()`, `a(...)`, `l()`) where the support library's Fragment API belongs. It is unclear what these refer to. Other fragments, such as EifFormFragment, already extend `android.support.v4.app.Fragment`. As written, this class does not line up with that API, so its view creation, resume refresh, argument handling and activity launch cannot be trusted to reach the framework. The fragment should use the standard support Fragment with its usual lifecycle and accessor names, and behave exactly as intended.

Right now GdSearchFragment imports `android.support.v4.app.j` and extends it. Every call into the Fragment base class goes through a one-letter name. `b(args)` sets the arguments and `b()` reads them back. `d()` is used wherever a Context or Activity is needed, for toasts, the database, the adapter, the ProgressDialog, the input manager and the Intent. `e()` supplies resources for the action URI. `a(intent)` launches GDSearchActivity, `a(inflater, container, savedInstanceState)` builds the view, and `l()` does the resume-time refresh. It is unclear what `j` and these names are meant to be, and the rest of the app is written against the real support Fragment. EifFormFragment, for example, extends `android.support.v4.app.Fragment`. This class needs to match.

The core problem is the overridden methods. If the base is the support Fragment, the framework never calls a method named `a` taking an inflater, or a method named `l`. The layout would not be inflated through the proper path, and the section list would not reload when the user comes back from GDSearchActivity. The accessor calls have a similar issue: `b()`, `d()` and `e()` are not the support Fragment's names. So the fix is a straight rename to the documented API: extend `Fragment`, and use `setArguments`, `getArguments`, `getActivity`, `getResources`, `startActivity`, `onCreateView` and `onResume`. I also want `super.onResume()` to call the matching superclass method.

I could keep the odd base type and add thin wrappers or an adapter class. That would leave two vocabularies in one file and still would not hook the lifecycle. Renaming in place is smaller, matches the sibling fragments, and keeps `@Override` meaningful, because the compiler then checks that `onCreateView` and `onResume` really override something. I am not changing any logic. The section-1 "I" and section-2 "E" branches, the refresh flags "0" and "1", the cache clear in the view setup, and the "|" split that hands GDSearchActivity a status with a leading space all stay as they are. GDSearchActivity already trims that space.

The overloads are where the rename can go wrong. `b` means two things: with a Bundle it is `setArguments`, and with no argument it is `getArguments`. `a` means two things too: with an Intent it is `startActivity`, and with inflater/container/state it is `onCreateView`. I have to map each call by its argument list, not by name. `d()` appears inside the anonymous click listener and inside the GdListTask AsyncTask (`onPreExecute`, `onPostExecute`). Those resolve to the outer fragment's `getActivity()`, which is what I want. I also need to catch every occurrence, including the keyboard-hiding code that calls it twice.

Beyond this file, I should check that the static factory and the pager adapter that create these sections call the factory rather than relying on the old names. I should also look for any other fragment in the project that still extends `j`, since the same rename would apply there. The build should then resolve against the support library without the stray import.

A test should check four things. First, the factory stores `section_number` so that `getArguments()` returns it. Second, hosting the fragment in an activity goes through `onCreateView` and inflates `activity_bl_search`, and section 2 shows the "last 10 Consignment Shipped GDs" message. Third, resuming with an adapter and no pending search triggers `refreshResults` for the right type. Fourth, tapping a child starts GDSearchActivity with the `GD_No` and `GD_Status` extras. With no network, the "Network Error" toast should still appear.